The ad loader downloads files and fetches JSON over the network, but its streams are closed only on the success path, so any failure partway through a read leaves the connection and file handle open. Exceptions while saving preferences are also silently swallowed, which hides problems. Streams should always be released, even on error, and failures should leave some trace for debugging.

In the copy routine, the stream from copyurl.openStream() and the FileOutputStream for the local file are closed only when read() returns -1. If read() or write() throws, both stay open until garbage collection, and a half-written file may stay locked. getJSONFromLink has the same issue: the InputStream and BufferedReader are never explicitly closed, and if readAll throws they leak. Separately, the catch block after prefs.flush() is empty, so a failure there disappears without a sign.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. The JDK closes resources in reverse order and handles exceptions thrown during close. In the copy loop I can keep the explicit close() calls before break: closing an already-closed stream is harmless, so behaviour on success does not change. The existing outer catch in getJSONFromLink stays as it is. For the prefs catch, printing the stack trace is the minimal change and needs no logging dependency. A test should point the copy at a source that fails mid-read and check that the output file can still be deleted or reopened afterwards.